The resource implementations that build Goku REST URLs take a bare parameter named `id` for the value that fills the first path segment. That value is always the VDC id. Alongside `vpcId`, `infraId` and similar names, the bare name leaves callers and reviewers guessing what to pass. The interface for the second-IP query also documents parameters such as project id, domain id and a request object, which do not match how the URL is built. Parameter names and docs should say plainly what each value is.

In `SecondIPResourceImpl`, `create` and `query` both pass `id` as the first element of the array given to `RequestUrlBuilder.buildUrl`. The builder fills the `#` placeholders in array order, so `id` always lands in the `/goku/rest/v1.5/#/...` segment, and that segment is the VDC id. The `SecondIPResource` interface declares `query(projectId, domainId, vdcId, queryIPReq)`, but the implementation actually uses those four positions as VDC id, cloud infra id, VM id and NIC id. The interface names are therefore misleading as well. The same bare `id` shows up in `SNATResourceImpl`, `RouterResourceImpl` and `ScheduleTaskResourceImpl`.

I'll rename the parameter to `vdcId` everywhere it fills that slot. I'll also fix the interface signature and its javadoc to read `vdcId, cloudInfraId, vmId, nicId`, and update comments that still mention `id`. I'm renaming parameters, plus a local variable and some redundant casts in `AlarmListResourceImpl`, and keeping positions and types as they are. Reordering the parameters or adding a wrapper request object would break every existing caller. Since Java parameter names don't affect binary or source compatibility, callers need no edits. I still need to check that the array order matches each template's placeholder order, and that no comment still refers to `id`.

Behaviour stays identical, so the tests only need to confirm the generated URLs. `query("v","i","m","n")` should yield a URL containing `/v/floatips?cloud-infras=i&vm-id=m&nic-id=n`, and `create` should place the VDC id before `ipsets`.